In ImageDialog, the list of image sources is named `bmp`. That name suggests bitmaps, but the list actually holds strings that Glide loads as image URLs. The helper that builds each page reuses the same name for a single string parameter, which shadows the field and makes the code easy to misread. I'd like the naming to say what the values really are, in the field, the constructor parameter, the per-item parameter and the class comment. Behaviour must not change. The counter text and the empty-list handling should stay exactly as they are.

Right now ImageDialog keeps a public `List<String> bmp`, which the constructor assigns. `initData` only runs its work when `StringUtils.isListEmpty(bmp)` is false. In that case it loops over the entries and calls `initListViews(bmp.get(i), i)` for each one. It then sets the pager's adapter and writes "/" plus the size into `photo_num` and "1" into `photo_page`. Inside `initListViews`, the parameter is also called `bmp`, but there it is a single String, and it goes straight into `Glide.with(mcontext).load(...)`. So the name is wrong twice. It implies Bitmap objects, and it means two different things in two scopes, with the parameter shadowing the field.

My plan is a pure rename. The field and constructor parameter become `imageUrls`, the per-item parameter becomes `imageUrl`, and the class Javadoc is updated to match. I considered changing the element type or adding a separate getter. Both would widen the change past what's needed. The list already holds the strings Glide expects, so only the names mislead. Every use within this class is covered, so the rename reaches the loop, the `size()` call for the counter and the Glide load. Nothing about the empty or null case changes. In that case no adapter is set and the counter texts stay as laid out.

One caveat is that the field is public. Any other code reading or writing `dialog.bmp` would break at compile time, so I still need to search the project for such references. Constructor callers pass their argument by position, so they are unaffected. A test would check that a list of N URLs yields N pages, with "/N" and "1" as the counter texts, and that an empty list leaves the adapter unset, just as before.